The start-page row presenters don't agree on names for the same hooks. Binding is `onBindViewHolder` in some rows and `bindViewHolder` in others, and the tiled loading-background helper goes by two names. Rows should share one consistent vocabulary so they are easier to read and maintain.

LiveChannelsRow overrides `onBindViewHolder`, calls super with the same name, and then reapplies the favourites tile loading background through `getLoadingBackground`. GenreRow and FavouriteChannelsRow use the same names. GenreSectionPresenter, VodRow and SixteenNineRow use `bindViewHolder` instead, and the loading helper is `getLoadingDrawable` in VodRow. This is one concept with several names. The fix is to rename in the shared base presenters and update every override. That is better than adding aliases, because an override of a stale name would silently stop being called.

In LiveChannelsRow this means overriding `bindHolder`, calling `super.bindHolder`, and calling `createTileDrawable` with the same drawable and dimension arguments. Behaviour should stay identical. The base classes need the matching renames, along with the related `getRowHeightRes`, `openCollection` and `getHasFailed`. Other callers, probably the adapter, still need checking. A test should confirm that binding still sets the loading background on each bind.